The window-insets callback in AppTaskHandler takes and returns an opaque inset type and reads its values through the single-letter accessors a(), b() and c(). That makes it unclear which inset edges the snackbar layout receives. Rewrite it against the readable WindowInsetsCompat API, keeping the behaviour the same.

Right now s(View, I0) reads three values from the insets. It puts a() into layout.m, b() into layout.n and c() into layout.o_2, calls layout.e(), and returns the insets unchanged. The inline comment already says this. Nothing in the method says which edges those three values are, so a reader cannot check the snackbar padding logic. I plan to type the parameter and return value as WindowInsetsCompat. The three reads become getSystemWindowInsetBottom(), getSystemWindowInsetLeft() and getSystemWindowInsetRight(). That mapping has to match what a(), b() and c() returned before, or the snackbar would get shifted padding. I need to confirm the pairing against the class they came from rather than assume it.

The flow stays the same: three fields are set, e() runs, and the insets are returned untouched. Anything that refers to I0 probably has to move to the new type as well, including whatever registers this callback as an insets listener, and that still needs a look. A test should feed in insets with a different value on each edge and check that m, n and o_2 get bottom, left and right respectively. It should also check that the same insets object comes back.